FeedViewModel and the view models around it depend on shared types whose names tell a reader nothing: ke1, ak1, yj1, so1, ly, el1, hl1. To understand what FeedViewModel receives, extends or exposes, you have to open each of those types, and the add-to-cart order-number lookup is hard to follow. I want these shared types to have names that say what they are: dispatchers, analytics, build dependencies, the base view model, one-shot events, API results and the success case. Behaviour must not change. The names should match across FeedViewModel, EcomDetailsViewModel, HomeViewModel, ProductDetailsViewModel and every other place that uses them.

Right now FeedViewModel takes a ke1 for dispatchers, an ak1 for analytics and a yj1 for build dependencies, and it passes the dispatchers to its superclass so1. Its one-shot outputs are all ly instances: resultsUpdated, downloadedImages, feedPages, productDetail, shareProductDetail and whatsappShare. Several of them carry el1 results parameterised by a payload and an ErrorResponse. In addToCart it casts to hl1 to read a CartResponse. The code works. The problem is that none of these names say what the type does, so every reader has to go and look it up.

The meanings are clear from how the types are used. ke1 is the dispatcher bundle handed to the base class, and so1 is that base view model. ly is a LiveData-style event holder. el1 is a two-parameter result type over data and error. hl1 is the branch of that result that holds data. I plan to call them AppDispatchers, Analytics, GradleDependencies, BaseViewModel, SingleLiveEvent, ApiResult and Success. Other types such as bj1, rs, uv and wh1 stay as they are for now. I don't yet know their roles well enough to name them, and guessing would be worse than leaving them alone.

I could add typealiases inside FeedViewModel and leave the shared types alone. That would help this one file, and every other view model would still show the old names. Since EcomDetailsViewModel, HomeViewModel and ProductDetailsViewModel import the same types, renaming them once and updating every import keeps one vocabulary across the feature modules. HomeViewModel and ProductDetailsViewModel also use the other result branches, so those get names too (Failure2, Loading, ApiResultWrapper), as do the repositories and preference and permission types that HomeViewModel injects. The Java EcomDetailsViewModel needs its field, constructor and getter types updated by hand. Its null-check strings such as "dispatchers" and "analytics" are just literals, so they stay as they are.

The change needs the most care in addToCart. The lookup first reads cartState.value?.e(), casts it to Success and calls b() to get a CartResponse. If that gives nothing, it reads cartResult.value as Success and takes its data. If both fail, orderNumber is null. In the fallback I will use the data property, which is clearer than b(). The primary path keeps b(). I still need to check that Success exposes both, and that b() there returns the same payload. Otherwise the two paths would read different things. The order and the null fallback must stay exactly as they are, and so must the call order of q and then n on cartViewModel.

Other places need checking as well. Any remaining import of the old names in files I haven't opened will break the build, so a project-wide search for the old identifiers is needed. Comments that mention the old names, such as the hl1 references in the addToCart and ProductDetailsViewModel notes, may also need another look so they still match the code. Generic arity matters too. ApiResult has two type parameters, just as el1 did, so signatures like the nested Pair in downloadedImages should carry over unchanged.

Tests should pin down the addToCart order-number choice. When cartState holds a Success with a CartResponse, its orderNumber wins. When it doesn't, the orderNumber from a Success in cartResult is used. When neither holds one, null is passed to cartViewModel.n. Beyond that, the whole module compiling and the existing view-model tests still passing is the main evidence that nothing changed except the names.